Several places in the note screen compare the note menu's state against bare numbers such as 6, 10 and 11, and the comments repeat them. This makes it hard to tell which menu mode a check is about. The checks should read in terms of named menu states, with no change in behaviour.

In NoteActivity.isEditEnabled I read binding.noteMenuView.state into a variable named tabId and compare it to 11. It is not a tab id. It is the menu state in which a selection result is showing. When it matches, a confirm dialog with the delete message comes up instead of editing. A recycled note is checked first and takes priority. The same 11 shows up in EditCompletionAction and NoteMenuCallbacks, alongside 6 and 10. Named constants on NoteMenuView, STATE_AI_MENU, STATE_COMPLETION_RESULT and STATE_SELECTION_RESULT, put the meaning in the one class that owns those states.

Here I rename tabId to menuState and compare against NoteMenuView.STATE_SELECTION_RESULT. I also reword the doc comment so it stops citing "state 11". The order of the checks stays the same, and so does the dialog content. I have to confirm that the constants carry exactly 6, 10 and 11, or every branch silently changes. A test should pin that down. It should also pin that the recycled dialog still wins when the menu is in the selection-result state.